In UserTotalView, the padding attribute is read from XML but has no effect: the ring is always drawn hard against the top-left edge of the view, whatever padding is set. The ring should be inset by the configured padding, with its size still set by the radius. Separately, the view's attribute array is never recycled after inflation, which wastes resources each time the view is created.

Right now rectBackground starts at strokeWidthForeground on the left and top, and its right and bottom sit at (radius + strokeWidthForeground) * 2. The padding value is read from the styled attributes but never used for placement. So the ring ignores padding entirely. The far edge also doubles the stroke width, which gives an odd margin on the right and bottom compared with the left and top. I'll compute the box from a single origin, padding + strokeWidthForeground, and add radius * 2 for the right and bottom edges. That way padding shifts the whole ring and the diameter is exactly twice the radius. rectForeground is built from rectBackground's edges using strokeWidthDifference, so it follows the new position without any change. Any measure or size logic that assumes the old extents probably needs a look, so the larger footprint isn't clipped.

I'll also call recycle on the attribute array right after the last attribute is read, because nothing later uses it. A test should check that, for a known padding, radius and stroke width, rectBackground's left, top, right and bottom match the formula. It should also check that zero padding puts the box at strokeWidthForeground on the left and top, and that the right and bottom sit radius * 2 past that.